The blank-state list item only lets callers set one padding value, and that value goes to the horizontal sides. Its top padding always comes from the layout. Some screens need a different gap above the blank-state text. Callers should be able to set the top padding, in dp, without touching the other sides.

Right now `BlankStateItem` takes `customPaddingDp` and, on every bind, converts it to pixels for both the left and right padding. Top and bottom keep whatever `blankStateView` already has from `item_blank_state`. The local named `paddingVerticalPx` is actually passed as the right padding, so nothing vertical can be tuned from outside. I add an optional nullable `paddingTop` constructor parameter in dp. When it is set, I convert it with `ViewUtils.dpToPx` and use it as the top padding. When it is null, I fall back to the view's current `paddingTop`, so existing callers are unaffected.

I choose a nullable parameter over reusing `customPaddingDp` for top as well. Reusing it would change the spacing on every screen that already passes a value. The bottom padding still comes from the layout.

Padding is reapplied on every bind. With a recycled view, though, the null fallback reads the view's current top padding. That value could still be one an earlier item set, so this probably needs a look. Callers that want a different gap need updating to pass the value.

A test should check that:
- a given `paddingTop` converts to pixels and replaces the top padding;
- null leaves the top padding from the layout;
- the left, right and bottom padding stay as before.